The snapshot server's startup and accept loop use local names that say nothing about what they hold. The root directory is `f`, the html directory is `f2`, and each per-connection agent is `rma`. Anyone checking the access validation has to trace each variable back to see which directory it refers to. The applet's image-tag code has the same issue with `width1` and `height1`. Please give these locals descriptive names so the code reads clearly. Behaviour, console output and exit codes must stay exactly as they are.

At startup the server makes a File from `root_dir` and only checks that it is a directory. When that fails it prints isDirectory, canWrite and canRead and exits with -1. It then builds a second File by plainly concatenating `root_abs_path` and `html_dir`, and requires it to be a directory that is both writable and readable, printing the same diagnostics on failure. The accept loop builds an NFSnapshotAgent for each client and starts it. The root is `f`, the html directory is `f2`, and the agent is `rma`. Nothing about `rma` suggests an agent, and `f`/`f2` force the reader to remember which check applies to which directory. That matters because the two checks differ on purpose.

I'm renaming `f` to `root`, `f2` to `html` and `rma` to `agent`, to match the existing `root_abs_path` and `html_dir` strings. I'm keeping the current mixed style rather than renaming the snake_case string variables as well. Doing both at once would make a readability change noisy and harder to check. Every use of each variable has to be updated together. In particular, the diagnostic printlns must refer to the same File as the condition above them, or a failure would report the wrong directory. `root` and `html` are not Java keywords, and they should not clash with other names in main, though I'll confirm that when compiling. The same kind of cleanup is happening in the applet's image-tag method, where `width1` and `height1` become `width` and `height`.

No tests are needed beyond what already exists. A test would only need to show that behaviour is unchanged: a missing root or an unwritable html directory still prints the same lines and exits with -1, and the loop still stops once `count` reaches `max_count` when that is positive.